Saving the links between synced items and their tags is written twice: once in the sync task for each item type, and again separately for events in the API task fragment. The two copies behave differently when tags are missing or malformed. Tag links should be written in one consistent way everywhere, with a bad tag entry skipped instead of breaking the save.

Right now ApiSyncTask keeps a private TagLinkFactory and loops over list(map, "tags"), building a Tag2Link per tag and saving it through its save helper. ApiTaskFragment has its own loop for Tag2AppEvent. It checks only that "tags" is a List, casts every element to Map, and calls links.create. So a non-map entry would fail the cast, and a repeated tag id probably hits create rather than an update. I'll move the factory interface into ApiTask as a public nested type. There I'll add a static saveTag2Links that takes the raw tags object, item id, event id, repository and factory. It returns when tags isn't a List, skips elements that aren't Maps, stringifies each id, and uses createOrUpdate, turning any SQLException into the same ApiException the tag-row saving already throws.

I'm putting it beside saveTag2Rows in the shared base class, not leaving one copy in ApiSyncTask. That way the fragment can call it with Tag2AppEvent::new, passing appEvent.id as both item and event id after its existing delete of old links. The Tag2Link import then leaves ApiSyncTask. Tests should check that absent or non-list tags write nothing, that non-map entries are skipped, and that tagId, itemId and appEventId are filled in.